In SharingContentReceiver, the JSON that goes with the share-app analytics events is held in a variable called `obj`, which says nothing about what it holds. Give it a name that shows it is the event's property set, so the tracking code is easier to read. Behavior must not change.

Right now onReceive logs the clicked component and builds a JSONObject named `obj`. It puts `app_package` from `clickedComponent?.packageName` into it. When no component was chosen that value is null, and org.json then leaves the key out. It then switches on the chooser request code. For 45745 it sends `share_statistics_app_selected` with that object, for 45786 it sends `share_screen_app_selected`, and for anything else, including the -1 default, it sends nothing. I'm renaming the local to `properties` because what it carries is the event's properties. The other file I'm touching gets a similar rename: a Bundle called `b` becomes `params`.

This is a pure rename. The keys, the event names, the request codes, the null handling and the `when` branches all stay exactly as they are. I have to update the declaration and all three uses together, or the code won't compile. No new test is needed. If tests exist, they should keep checking that each code fires its own event with `app_package`, and that other codes fire nothing.